Combatant no longer fits the rest of the game. Items are now plain Thing objects. Status images come from ImageBank accessors. Positions are Coord values. The session exposes a leader rather than a player, and persistence uses save/load with SaveStream. Combatant still uses the old Item type, the Sprites constants, Position, getPlayer and the saveState/loadState names, so it does not build against the updated classes.

Combatant should equip, use and persist Thing-based gear and report status through ImageBank. Its lifecycle and persistence hooks should match the names its base classes now use.

Separately, a combatant that cannot act should not be stunned.

Combatant holds four equipment slots typed as Item and assigns them by asking isWeapon, isAccessory, isRing and isCharm. For the sprite layers it reads iconIndex, and it marks ownership through an owner field. Every status message is a static Sprites constant. Liveness is isAlive, the per-turn tick is tickEffects, and the death cleanup is resetTurnState. Attacks use Position.directionFrom and inventory.ring. Persistence goes through saveState(SaveWriter) and loadState(SaveReader).

The surrounding classes have moved on. Thing now carries use(Combatant), which delegates to a new applyEffect(Combatant). Wand overrides isWieldable, sets altIcon, and calls save/load and act. Thing and Overworld call game.session.getLeader(), getTile() and ImageBank accessor methods such as fullInventoryIcon(). Combatant is the piece still speaking the old vocabulary, so it has to be brought in line.

I could keep a thin Item subclass or adapter over Thing so the slot code stays untouched. That would leave two names for the same concept and hide which predicate maps to which slot. Instead I retype the slots and all item-handling signatures (addItem, assignItemSlot, applyItem, applyItemEffects, unequipItem, discardItem, stowItem, useFirstItem, equipAllItems) to Thing. The slot predicates become isWieldable, isWearable, isHelmet and isShield, ownership goes through holder, and the icon reads altIcon. Item movement uses setTile with Coord. Overrides of the base class are renamed so they still override: isStationary, canMove, onDeath, onTurnStart, and save(SaveStream)/load(SaveReader). If any name drifts, the override silently stops being called, and for save/load that would corrupt the stream order.

A few call sites change meaning, not just spelling, so they need care. When level is positive, the death path now calls game.world.fog.applyDamage with the leader's homePosition, replacing the event trigger. The five-iteration flash loop becomes Dialog.close. Attitude is read through world.directionCode, and the defence roll uses inventory.sumScoreDoubled. stowFirstItem's guard now asks isPassable. The one deliberate behaviour change is in applyStun: it returns early when canAct() is false, so an incapacitated combatant is not stunned. I keep the rest of applyStun, including the one-in-three roll, as it is. Both conditions in getDamageAgainst move from isCharacter to isStationary, so their logic stays as it was. In the icon routine the ring and charm branches still assign weaponIndex, exactly as before. I only change the field they read.

This depends on other classes exposing matching members. Unit needs the renamed hooks and canAct. Inventory needs liveItems, sumScoreDoubled and a randomItem that returns Thing. ImageBank needs accessors for HEALED, BLEEDING, KILLED, DODGED, the hit levels and the other statuses. Dialog needs open(Unit) and close(), Coord needs directionFrom, and the influence map needs applyDamage. I still need to check that each of these exists with the expected signature.

Tests should cover several things. Equipping a second wieldable should unequip the first and clear its holder. Consumable and castable Things should reach applyEffect. A combatant for which canAct is false should never gain stun turns. resolveAttack should still return 1 for dodge, asleep and no-damage outcomes, 2 for hits and 3 for a kill, with the matching ImageBank message in the attacker-direction slot. A save/load round trip should restore inventory and level2.